The service connection callbacks in this class, and in the sibling connection classes, name their parameters componentname and ibinder. These names are clumsy and inconsistent with ordinary readable naming. Clearer parameter names are wanted so the binding code reads cleanly, with no change in behaviour.

In EpisodeCacheConnection, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder and stores the result of getService as the episode's AudioCacheService. It sets cacheBound and, when the service is non-null, selects "Podcast4559_cache.dat". onServiceDisconnected clears cacheBound and nulls the service reference. The logic is fine; only the names are awkward. Renaming them to component and binder is purely cosmetic, since parameter names are not part of the interface override contract.

I am doing the same rename in CacheServiceConnection, PlaybackServiceConnection and PodcastServiceConnection so all four read alike. While there, I drop a redundant (AudioCache) cast on a null argument to adapter.setCache. That is probably fine only if setCache has a single overload, so I want to check that. I also drop two pointless local aliases before setOwnerTag. No behaviour changes, so existing binding tests should still pass, and compiling cleanly is the main check.